The application class and the singleton component builder refer to the application context module through an unclear type, `yp`. That hides what the module is. They should use Hilt's ApplicationContextModule directly, so that the wiring of the app's Context into the component is readable and type-checked against the real library class.

Right now the component supplier in Hilt_StartApp builds a new DaggerStartApp_HiltComponents_SingletonC.Builder on each call. It hands that builder a `new yp(Hilt_StartApp.this)` as the application context module. The builder, the null check in build(), the SingletonCImpl field and constructor, and the static applicationContextModuleOf accessor are all typed as `yp` too. These must be switched together, or the types stop lining up. A narrower fix, such as a wrapper or only retyping the call site, would keep the unclear type in the component. I would rather replace it everywhere with ApplicationContextModule from dagger.hilt.android.internal.modules.

The null check in build() should name the new class in its hx5.d call. I still need to confirm that ApplicationContextModule's constructor accepts the Application. I also need to confirm that the setApplicationContextModule name used here matches the builder's setter. A test should build the component from the application and show that a Context-dependent binding resolves to the application context.